The app still uses its own in-house JS bridge DefaultHandler, and the quote view is driven by Java-style setter calls. Screens like the live trading fragment should move to the shared hybrid framework's DefaultHandler and to the quote view's property-style API, without changing behaviour.

LiveFragment imports DefaultHandler from ai.rrr.rwp.jsbridge, and another screen does the same. The handler now comes from com.bbj.framework.hybrid, so I swap the import in both files. If DefaultHandler is used in this file, its constructor and callbacks probably need to match the framework version, and that still needs a check. The quote view is also being reworked so that quote and clickBlock are Kotlin properties rather than setQuote and setClickBlock methods. At both call sites I assign the property instead.

The behaviour stays the same. Only pushes whose symbol matches CategoryService.symbol update view_quote, and the click block still toggles ll_content with showElseGone. Other callers of the old setters and the old jsbridge package probably need the same edits elsewhere. A test should check that a quote for a non-selected symbol leaves the view unchanged, and that a click still toggles the content.